When a text share has no detail link, picking Tencent Weibo, Sina Weibo or Renren opens the share with empty text, so the title and description are lost and the user has to type everything. The share should still carry the title and description, just without the trailing link part.

In TextShareItemClickListener, positions 0, 1 and 2 go to UMSnsService.shareToTenc, shareToSina and shareToRenr. Each one checks whether detailLink is null or blank after trimming. If so, it passes an empty string. The comment even admits that title and description are dropped in that case. With a link, the Tencent text is the title, a line break, the description and then ",详情点击" followed by the bracketed link. So the only thing missing for linkless items is the link part.

I'll keep the existing blank check and send title + "\r\n" + description instead of "". That matches the linked layout minus the link suffix, and it's simpler than building the text with an optional tail in shared code. The stale comment needs updating. I'm not sure whether title or description can be null here, and that is probably worth a look, since plain string concatenation would show "null". A test should pin down that a blank or null link gives exactly "T\r\nD" for each of the three weibo rows, next to the existing linked-text assertions.